Robolectric tests that extend the shared test base leak event-bus subscribers across tests. Activities from earlier tests stay registered on the single JVM-wide RxBus and react to later tests' events. This makes results depend on test order. Each test should start with a clean bus.

Today WayTestBase sets the API and common URL system properties in a static block, pointing them at the stub server. Nothing resets RxBus between tests. Its singleton lives in a static field named sBus. Screens built in one test probably register with that bus and are never unregistered, because tests rarely drive activities to destroy. So a later test's post reaches stale subscribers, which may act on the app state or on the stub server. Order-dependent failures in the account and widget tests are a likely symptom.

RxBus exposes no reset, so I will clear sBus by reflection in a protected WayTestBase constructor. JUnit builds a fresh instance per test method, so this runs before every test, including those in subclasses, and before any @Before. The next RxBus.get() then builds a new bus. Using the constructor rather than a @Before in the base keeps the ordering fixed against subclass setup. If the field is renamed, the reflection fails loudly as an AssertionError and does not skip silently. A test should post an event after an earlier test's activity registered and check that the old screen does not react.